Several identifiers across the Twitch integration are misspelled ("twich", "Minecaft", "Comple", "twiztch"), which makes the code harder to read and search. They should be spelled correctly and consistently, with no change to how the plugin behaves.

The `run` method of `TwitchConnectionCheck` fetches every viewer list. It then looks up the player's linked Twitch name through `getMcTwitchMapper().get(playername.toLowerCase())` and stores it in a local named `twichchannel`. If no mapping exists, the `NullPointerException` is caught and the not-found message is sent. Otherwise each list is checked case-insensitively for that name. I'm renaming the local to `twitchChannel`. The explicit `(MinecraftUser)` cast also looks redundant: the mapper probably already returns `MinecraftUser`, but I need to confirm its declared type before I drop the cast. The NPE handling and the `equalsIgnoreCase` match stay exactly as they are.

The same cleanup touches shared names, so every caller has to move with them. That covers `getDropsOnlyForMinecraftPlayer`, `getCompleteViewerFromStreamer`, the `twitchserviceOnlineAPI` constant and the `isOnline`/`hasGlobalTag` parameters. I still need to check whether the settings getter is tied to a config key, because renaming that key would break existing configs. A test should pin two things: a mapped player watching a streamer still gets the match message, and an unmapped player still gets the not-found message.